The score management page still sends all of its requests (fetching matchups, ending a round-robin or knockout stage, and checking live state) over plain http. Every request from this page should use https, as the other network helpers in the app are meant to, so that no endpoint is left behind.

ScoreManageNetHelper keeps four hard-coded endpoint strings: findGameAgainsts, endAgainstCycle, endAgainstEliminate, and URL_GET_LIVE_STATE. The last one ends at the game/ path and is probably completed with a suffix wherever it is used. All four use the http scheme. The same pattern repeats across the other helpers that extend VolleyHelper, each with its own full URL string. One option the code suggests is a shared base URL in VolleyHelper. But the helpers point at different hosts, so that would be a wider refactor. For now I only change the scheme to https in each constant and leave the host, port 8080 and paths exactly as they are.

Each constant in the project changes the same way, so I need to search for any remaining "http://" literals, including inline ones like the one in TestNetHelper. It still needs a look whether the server answers https on port 8080 and whether the Volley stack accepts its certificate. A test should check that every endpoint starts with https, and that the live-state URL still builds a valid path once its suffix is appended.